Every observer and listener that touches the lyrics screen's views casts `LyricsActivity.binding` to `AppwidgetSentenceLyricsActivityBinding` at each use. That clutters the code and hides a typing gap. The aim is to reach the toolbar and drawer directly from a properly typed binding, with no casts anywhere.

Right now `LyricsTitleObserver.onChanged` casts `lyricsActivity.binding` to `AppwidgetSentenceLyricsActivityBinding` before it calls `app.toolbar.setTitle` with the category title. After that it calls `notifyDataSetChanged` on the adapter. The same cast appears in the item click listener, the drawer toggle, the list updater and the category click listener. The cause is probably that `binding` on `LyricsActivity` (or a base class) is declared with a generic or base type. I still need to check where it is declared and give it the concrete binding type there, so callers get `app` and `drawerLayout` directly.

I'll fix the field's declared type instead of adding a typed getter, because a typed field means no cast at all. Once that is done, the cast and the binding import can come out of each of these classes. The title update and the adapter refresh stay exactly as they are. Nothing here changes at runtime, so compiling the project is the main check. A light test could confirm that a category change still sets the toolbar title.